When vouchers are downloaded as a zip, the second folder level is named after the voucher type plus a year-month. That year-month is the month the download runs in, not the voucher's own period. A voucher from January downloaded in March therefore lands under a March folder, which misfiles it and makes the archive layout shift depending on when someone clicks download. The period folder should reflect each voucher's accounting period.

In createNodeChild the tree has three levels: voucher type, then period, then voucher number. Each label extends its parent's text. The code already calls dynamicObject.getString("eafc_period") but throws the result away. It then builds periodFormat from DateUtils.formatDate(new Date(), "yyyy-MM"), so every voucher in one run shares the current month. That is the bug. The period field is on the query object and simply isn't used.

I'll read eafc_period with getDate rather than getString and pass that Date to the same DateUtils.formatDate with "yyyy-MM". This keeps the label format identical to what the period and number levels use now, including the "T_yyyy-MM_12" pattern. I'm not formatting a string, because its shape is unknown and could carry a day or time part. The grouping logic, which finds an existing child by exact text, stays as it is. So vouchers of one type in different periods now get separate period folders, and vouchers in the same period share one. A null eafc_period is a risk. I still need to check how formatDate handles null, and whether the report query ever leaves the period empty. The comment describing the labels also needs updating so it names the voucher's period.

The existing test derives M from today's date, so it only matched the month the test runs in. It should pin M to the fixture vouchers' period, "2024-01". Then it asserts that entries for 1001 and 1002 sit under that month regardless of when the test runs, and it can drop its Date and DateUtils imports.